The splash layer listener in the ad layer manager is tied to one concrete splash view class. It holds a reference to that view and reads the registered splash listener through it. This means the layer code only works with that specific view implementation. The normal, interstitial and video layer listeners have the same problem with their own concrete loaders. The splash layer should instead work with any splash layer request, so that other request implementations can plug in without changes to the manager. All callbacks must still be forwarded to the registered splash listener exactly as they are today.

Today `SplashAdLayerListener` implements `ISplashAdStateRequestListener<View>` and keeps a public `layerRequest` typed as `SplashAdView`. Each callback forwards to whatever `SplashAdView.getSplashListener(this.layerRequest)` returns. That covers `onADClicked`, `onADDismissed`, `onAdShow`, `onAdSkip`, `onAdTimeOver`, `onNodeFailed` and `onStartRequest`. Every forward is guarded by a null check on that same getter, so when no splash listener is set the event is simply dropped.

The need is about coupling rather than behaviour. The layer manager package depends on a concrete view class just to reach one field, the splash listener. Any other splash request implementation would have to be a `SplashAdView` to take part in layering. The sibling listeners show the same pattern. `NormalAdLayerListener` points at `NativeAdViews`, `InterstitialAdLayerListener` at `InterstitialAdLoader2`, and `VideoAdLayerDataListener` at `JumpAdLoader`. So I am moving all four to per-layer request types together, keeping the layering model consistent.

For splash I am introducing `SplashAdLayerRequestImp` in `app.ads`. It is an abstract class extending `AdRequestTask<View>`, with a public `splashListener` field and a static `getSplashListener(request)` that returns that field. I keep the static-getter shape rather than switching callers to an instance method or direct field access. That way every forwarding site keeps the same form and only the type name changes, which keeps the edit mechanical and easy to review. Making the class abstract leaves the actual loading to concrete subclasses while giving the manager one stable type to hold.

The getter is a plain field read, so a null `layerRequest` throws `NullPointerException` inside the guard itself rather than being treated as "no listener". What `SplashAdView.getSplashListener` did with a null request still needs a look, so I can tell whether this matches current behaviour. If it does not, the places that set `layerRequest` must always set it before any callback can fire. The guard also calls the getter twice, once to check and once to forward. That is unchanged in form, and each callback still does nothing when `splashListener` is null. `onAdLoad` and the method between `onAdTimeOver` and `onNodeFailed` do not go through the getter in the parts I am touching, so I leave them alone.

Beyond this file, whatever assigns `SplashAdLayerListener.layerRequest` must now pass a `SplashAdLayerRequestImp`. The existing splash view or loader probably has to extend the new class, or hand over a request object that does. The same applies to code that fills in the other three listeners' `layerRequest` fields with `NormalAdLayerRequestImp`, `InterstitialAdLayerRequestImp` and `VideoAdLayerRequestDataImp`. Those types also need to provide whatever accessors those listeners call, such as the video listener's position handling in `onAdLoadCached`. I need to check each call site compiles against the new types, and that no leftover code still expects the old concrete classes.

A test should use a small concrete subclass of `SplashAdLayerRequestImp` with a recording `splashListener`. It should check that each of the seven forwarding callbacks reaches the listener exactly once with the same `adRequest`, and with the same `view`, `errorCode`, `message` or `config` where those apply. It should also check that each of them is a silent no-op when `splashListener` is null. Finally, it should pin down what happens when `layerRequest` itself is null, so any later change to that behaviour is deliberate.